Every game test spawns mobs beside the bearer and throws rings at them in its own copy of the same steps: look, tap, look, tap, wait. These copies have drifted and clutter the tests. The tests should share one common way to place a mob and throw a ring.

Right now this test spawns a pig six blocks ahead with host.spawn and a hand-built position from me.getX() and me.getZ(). It then loops four times, looking at the pig and tapping LEFT each time, and finally waits 15 ticks. That loop is really two throws, each a ready tap and a throw tap. FlightTest has the same thing as toss, AimTest as toss and pig, and HandsTest as tapAt, each written a little differently. I'm moving this into GameTest as spawn(type, x, z), an offset from me with y at 0, and throwAt(entity, slot, ticks). throwAt looks at the target before each of its two taps, ticks for the given count, and returns the entity so a call can wrap a spawn, as RingWheelTest wants.

Here the pig becomes spawn(EntityType.PIG, 0, 6). The throws become throwAt with 0 ticks and then with 15 ticks, which keeps the old total wait. I keep a lookAt before every tap because the pig may wander between taps. The checks stay the same. The visible mask must be exactly the amethyst and scarlet bits for hand 1, and Finger.mix of that mask must be 0xCC4996. The other test classes drop their private spawn and throw helpers, and where shiftTap is shared, HandsTest probably needs its own tick afterwards.